Play tracking for the video players is split across two listener types whose callbacks mean nearly the same things under different names, such as onPlayClick versus onPauseChanged, or onSeekTimeChanged versus onSeekGesture. A tracker written for one player can't be attached to another, and each listener has to deal with callbacks it doesn't care about. We want one tracking listener that every player view and binder accepts, with one consistent name per event, where a listener only handles the events it records. What gets reported, and when, should not change.

Today VideoPlayerNormal holds a VideoTrackListener2 in trackListener and reports to it from many places. It calls onTipsClick from the tips handler, with (false, false) when data.type is 2, before seekToStart(0). It calls it with (true, false) for a recommended item, after reportRecommendClick and before playRecommendItem. It calls onSeekTimeChanged(seekTime, totalTime) while a gesture seek shows its progress. It calls onSeekProgressChanged(progress) from the seek bar, but only when fromUser is true. It calls onGestureSeekEnd in dismissProgressDialog when seekByGesture is set. It calls onComplete after onCompletionUi, and onPlayClick(true) on resume and onPlayClick(false) on stop. VideoPlayerList takes the same VideoTrackListener2 but names its events differently again, for example onSeekGesture, onSeekBarChanged and onLoop. TouristMomentVideoBinder already works with a VideoTrackListener type, using names like onProgressDragged and onSeekRequested. So the same event reaches trackers under three vocabularies, and a tracker can't be shared between players.

The fix I want is a single abstract VideoTrackListener in com.galnera.listener. Every callback is an empty method, so a binder that only records seeks overrides onSeekStart and onTrackingTouch and ignores the rest. I prefer an abstract class with no-op bodies over an interface, because most consumers implement a handful of callbacks. With an interface every anonymous listener would carry a wall of empty methods.

I also considered keeping VideoTrackListener2 and adding a bridge that forwards its calls into the other type. That would leave two names for every event and two setVideoTrackListener signatures, which is exactly the confusion I'm trying to remove. So VideoPlayerNormal should drop VideoTrackListener2 outright. Its field and setVideoTrackListener should take the unified type.

Each call site maps onto the new names. onTipsClick becomes onManualRecord, keeping its two boolean arguments exactly as they are, since finishPlay and userAction are what the tips paths already pass. onSeekTimeChanged becomes onSeekStart with the same strings. onSeekProgressChanged becomes onProgressChanged and stays behind the fromUser check, so programmatic progress updates are still not reported as user seeks. onGestureSeekEnd becomes onSeekGestureEnd and stays gated on seekByGesture, before reportVideoClick. onComplete becomes onAutoComplete. onPlayClick becomes onPlayStateChanged: true on resume, false on stop. The boolean's meaning matters here. The new contract says true means playback started and false means paused, which lines up with how resume and stop use it in this file. Every other caller of onPlayStateChanged should be checked against the same reading. The null checks on trackListener all stay as they are.

Because setVideoTrackListener changes its parameter type, everything that passes a listener into VideoPlayerNormal or VideoPlayerList has to be updated. Any class that still subclasses or implements VideoTrackListener2 probably needs to move over too, and then VideoTrackListener2 can go. TouristMomentVideoBinder gets its overrides renamed and loses the VideoTrackListener2 import. It also moves its player callback onto GSYSampleCallBack. The rest of the project still needs a search for leftover references to the old names.

A test should attach a recording subclass of VideoTrackListener to the player and drive each path. The tips handler should produce onManualRecord(false, false) for type 2 and (true, false) for a recommended item. A user drag on the seek bar should produce onProgressChanged, while a non-user progress update should produce nothing. A gesture seek should produce onSeekStart and then onSeekGestureEnd once the dialog is dismissed. Completion should produce onAutoComplete, and resume and stop should produce onPlayStateChanged(true) and onPlayStateChanged(false). A second check should confirm that a listener overriding only one method still works without throwing.